Generating the desert tower changes blocks outside its own footprint. Grass (and other natural ground) next to the tower gets altered by the tower's post-processing. The tower should change only the cells of its 9-wide, 8-high layout and leave the surrounding terrain as it was.

In StructureGenerator2, the post-processing pass after placement loops i, j and k from 0 to 11 with a hard-coded lootCount of 12. That reaches x+11, y+11 and z+11, well past the 9-wide, 8-high layout. Any pre-existing cell with id 7, 2 or 3 inside that cube is processed as if it were part of the tower, so neighbouring grass gets rewritten. It also makes 1728 reads where far fewer are needed. The fix is to bound the scan by the structure's own dimensions. I'll take the bounds from size: size + 1 on the horizontal axes and size on the vertical axis, giving x..x+8, y..y+7 and z..z+8. A fresh hard-coded constant could drift from the layout again. Clipping by block id wouldn't work either, because ids 2 and 3 occur naturally around the tower.

In StructureRegistryTest I'll generate the tower on a flat world at origin 0, 63, 0 with "sand", then assert that world.a(9, 63, 0) and world.a(0, 63, 9) still read 2. Those cells sit one step past each horizontal edge, so the test checks the exact boundary. A cell further out would let an off-by-one slip through.